The store settings screen (and similar screens) build their store-detail request against the short, unclear types d_2, U and single-letter methods a(...). These are hard to read and maintain. The request should be written with the standard RxJava and OkHttp types and names, and its behaviour should stay the same.

Right now showResult shows the toast, then calls dataComponent.getStoreDetail(storeId), which returns a d_2<U>. It chains a(new RequestWrapper(loadingDialog, activity)) and then a(new StoreInfoResponseHandler(...)). Judging from the call shape, d_2 is probably Observable, U is probably ResponseBody, the first a is compose, and the second a is subscribe. I'll swap the imports to io.reactivex.Observable and okhttp3.ResponseBody, and spell the chain as compose(...).subscribe(...). The arguments, and the re-request after every result, stay exactly as they are.

This only compiles if getStoreDetail really is typed Observable<ResponseBody>. RequestWrapper also has to be usable with compose, and StoreInfoResponseHandler has to be a valid subscriber. Those still need a check. The same rename goes through the other activities and listeners that use this pattern, so everything moves together. A test should confirm that showResult still refetches the store detail for storeId and passes the result to StoreInfoResponseHandler.